Across the actors, HUD, loading screen and asset wrapper, animations are stored in raw `Animation` fields and passed through raw `Animation` parameters. Since libGDX's `Animation` became generic, this produces raw-type warnings and needs casts when frames are read. Every animation should carry its frame type explicitly so the code compiles cleanly and stays type-safe.

In GenericSFX the `anim` field and the `init(x, y, w, h, anim)` parameter are raw `Animation`. Every animation the game builds comes from atlas regions, so its frames are `TextureRegion`s. Keeping the raw type throws away that knowledge: reading a key frame gives back `Object`, and each draw call probably needs a cast. I am declaring `Animation<TextureRegion>` here and importing `TextureRegion`. I am not turning GenericSFX into a generic class, because nothing in the game needs any other frame type.

Callers hand GenericSFX values from AssetsWrapper, such as the explosion animations, so those fields become typed too. Hud, BoxVolante, Collezionabile, Piattaforma, PiattaformaCade, Trampolino and LoadingScreen need the same change. A few constructor sites still use `new Animation(...)` without a type argument, which is an unchecked assignment but compiles. There is no behaviour to test. The check is that the project builds, and that frame reads in draw code still need a look for casts that are now redundant.